Dragging the crop mask's scaler, ghost or ghost-overlay handles past the container's right or bottom edge still lets the mask grow by the full drag distance. The mask should stop at the container edge so it never extends outside the visible area.

In the adjustment code, the scaler, ghost and ghost-overlay branches call clampRight, clampBottom or both with the raw delta passed as both arguments. The comment on the scaler branch says that when the clamp trips, the width change should become the room left up to containerBounds.right. Passing deltaX a second time probably feeds the unclamped drag back in, so the adjustment overshoots the edge. The left and top clamps take only one argument and are not involved.

I plan to pass 0.0F as the second argument in all three branches, so nothing extra beyond the clamped value is added. I still need to check clampRight and clampBottom to confirm that their second parameter is added on top of the room left to the edge, which would match the comment. A test should drag each of the three handles past the right and bottom edges. The resulting bounds should end exactly at the container edge, and drags that stay inside the container should still use the full delta.